The tests for J13 (a served page's form) and J14 (calling a number from a page) never go through the app the way a user does. They build an HTML string inside the test and push it straight onto the screen, so the link and form they exercise belong to no real page. The J13 link and form even end on "Brak strony". I want both jobs reached from the map: the number on a cinema's own page, and the day form on a film's page. Each should end on a real result, so the tests show that these jobs work for a user.

Today `showServerPage` waits for the bare map, wraps a literal string in `HtmlPage`, shows it, and waits for a page titled "Strona". J13 feeds it a hand-written page with a `?r=help` link and a form of checkboxes and radioboxes. It then checks that the log carries the right request parameters, but the page that comes back is "Brak strony", because nothing serves `r=help` or `r=survey`. J14 feeds a page holding only a `phoneCall(221234567)` link and waits for `tel:221234567` among the platform requests. Both prove that the page widget parses and submits. Neither proves that a user ever reaches such a link or form, or that a form round trip gives a usable page.

The class comment calls this "one app behind the registration check, keys and form commands as the user gives them". The injected pages break that promise, so I am replacing them with pages the app already reaches. J4 opens the cinema's page with key '0' at 637226, 486953, and that page begins "Marszałkowska 104". It is the natural home for J14, because a cinema's page carries its phone number. So I am folding J14 into J4. Once the page is up, I assert that it starts with "Marszałkowska 104 [phoneCall(221234501)]". The bracketed form is how the page text shows a link's target. Then I press select, key -5, and wait for `tel:221234501`. A separate J14 test would repeat the same navigation for a single keypress.

For J13 I go through the film list. I put the map at Kino Centrum with `mapGoto(637226,486953,20)`, press '3', and wait for "Filmy: Warszawa". Then I pick the first film, "Lato nad Wisłą", and wait for a page containing "dziś" that also shows "[submitForm()]". Next comes the key run -2, -2, -2, -5, -2, -5. Key -2 probably moves down and -5 selects. The run goes past the second cinema and "dziś" to tick "jutro", then presses "Pokaż seanse". The fixture behind this flow needs a look. The film page must offer that day form, and the `r=5` request with `day=1` must answer with tomorrow's times. If those stubs live elsewhere, they have to match this key sequence exactly.

The awkward edge is waiting for the right page. The first page already mentions tomorrow, but only after "brak", so waiting on a loose word could match the old page. I therefore wait for "m, jutro: 12:30, 17:00, 20:15", which appears only on the submitted result. I then also check "m, jutro: 16:00, 18:30", so both cinemas' times are present. The log check pins the whole request: `r=5`, `movie_id=f1`, `city_code=waw`, `cx=637226`, `cy=486953`, `day=1`, `gzip=1`. That proves the ticked radio box, not the default, went out with the form's own fields and the map centre.

With both callers gone, `showServerPage` and the `HtmlPage` import go too. The class comment now describes J13 as a served page's form and J14 as calling a number on a served page. The J4 and J13 test names change to say what each now covers. Both tests still end by hiding the page, so later tests in the name-ordered run start from the map.

What I am giving up is the direct check of a `?r=` link and of mixed checkbox and radio submission on an arbitrary page. That trade seems right, since the day form still covers form submission through a real flow. If checkbox handling needs its own guard, it belongs in a widget-level test rather than in these job tests.